Restoring a saved text layer crashes or misbehaves when its saved bitmap or mask file is missing or can't be decoded. The layer should still load, falling back to a blank placeholder bitmap and an empty full-size mask, so the editor keeps working.

In TextLayerData2.transform, the layer bitmap and the mask bitmap are each loaded with BitmapFactory.decodeFile inside a try/catch. The catch only handles thrown errors. It supplies a 1x1 ALPHA_8 bitmap for the layer and an empty mask sized like the layer bitmap. But decodeFile often does not throw when the file is absent or corrupt; it returns null. That null flows on as the bitmap or mask, and later code probably dereferences it or fails Kotlin's platform-type null checks.

I'll make each decode fall back on null using the same placeholders the catch blocks already build: a 1x1 ALPHA_8 bitmap for the layer, and an ARGB_8888 mask matching bitmap.width and bitmap.height. The layer fallback has to happen first so the mask can size itself from a non-null bitmap. Handling null inline keeps both failure paths identical and avoids adding a separate null check later. A test should restore layer data with nonexistent and with garbage file paths and check that the layer loads and the mask matches the bitmap size.